The presenters that upload files name the request part holding the upload kind ("print_doc", "print_pic", "refund_pic", "show_icon") `idBodyUrl`. The name suggests an ID or a URL, which misleads anyone reading the upload calls. Each local should be named for what it carries, with no change to what goes over the wire.

In this presenter the file upload builds a text/plain RequestBody containing "print_doc". It stores it in a local called `idBodyUrl` and passes it as the second argument to `APIService.uploadFile`, after the file map and before layout type and zoom page. The value is the upload type, which the nearby comment already says ("上传类型及排版参数"), but the variable name says otherwise. Other presenters (PrintPicBySelfPresent, RefundPresent, CompleteInfoPresent) repeat the same pattern with the same name, so I am renaming it to `uploadType` in all of them for consistency. I am not touching the media types: some presenters pass null, this one passes text/plain. The comments that explain those differences stay accurate.

This is a purely local rename. The argument order into `uploadFile` and every value stay the same, so requests should be byte-for-byte identical. Related cleanup elsewhere, such as `succeedFlag` to `printType` in CommitOrderPresent, fits the same goal. I should check that the parameter names in the `APIService` declarations probably read the same way. A test would only need to confirm that the multipart parts sent for a doc upload are unchanged.